When creating current-account permissions for the selected users fails with an error, the permission dialog still reports success to its caller. The caller should be told the operation failed, so it does not treat an aborted creation as completed.

At present the confirm action sets `this.sucesso = true` right before calling `criaPermissaoUsuarioContaCorrente`. That method wraps its work in a try/catch and passes any exception to `DefaultExceptionHandler.handleUnknownException`, so the exception never reaches the confirm action. The comment there even notes that a caught failure still leaves the flag true. So after an error dialog, the caller still sees success and may act on a partial or empty `listPermissaoUsuario`.

The smallest fix is to set `sucesso` to false inside the catch, before handling the exception, and to update the comment to match. I'm not rethrowing, because the caller probably relies on the exception being handled here. Setting the flag only after the call would not work, because the call returns normally after a caught failure; resetting it in the catch keeps the intent next to the failure. A test should force an exception during creation and check that the success flag ends up false, while a normal run still ends up true.